On the Mine tab, a caller who has not opened the colour ring business sees the colour ring area with no useful line, or with whatever a previous caller left behind. The area should instead tell them they need to open the colour ring business first.

Today MineTabFragment handles a caller with a null UserBussnessInfo, or one whose isRingtoneUser() is false, by making mCRingLayout visible and sending no query. Nothing writes mColorRingTv, so it keeps its old text. The play button may also stay visible, and mDefaultRingInfo may still hold another caller's ring. mCurCaller is also kept. A new query is only sent when the caller differs from the last one shown, or when mCRingChanged is set. So if this caller later opens the business, the stale mCurCaller could suppress the query.

In that branch I'll set the line from the existing open_ring_desc2 string, formatted with R.string.ring, rather than hardcoding text. I'll hide mPlayColorRing and null out mCurCaller and mDefaultRingInfo, so the next visit as a ringtone user triggers a fresh query. The test sets mRingtoneUser to false and builds HomeTabFragmentActivity. It clicks home_tab_mine, idles the main looper, and then asserts that cur_coloring_name reads "需要先开通彩铃业务", which is probably what that format yields.